When copying a content URI to a local file fails partway, whether while opening, reading, writing or closing the streams, the error is only logged. A truncated or empty file stays at the destination path and can later be mistaken for a complete copy. A failed copy should leave no file behind.

Right now copyUriToFile opens an input stream from the content resolver and writes it to filePath. Per the existing comment, it opens the output with append set to false, so any existing file is truncated first. Every Exception in the copy is caught and printed, and the finally block closes both streams and prints any IOException from close. So after any failure, callers are left with a zero-length or partial file at filePath and no way of telling it from a good one. A close failure matters too, because buffered data may not have been flushed.

I'll track failure with a local flag. I set it in the main catch and in the close catch, and after the close block I delete the file when the flag is set. I'm not changing the void signature, since that would affect callers, and those still need checking. File.delete returning false for a file that never got created is harmless. A test should point at a URI whose stream throws partway and assert that filePath does not exist afterward, and it should assert that a successful copy still leaves the full contents in place.